The callback and option names on our rxHttpRequest builder don't match what the handlers do. Loading-state code sits under onFinish and success-state code under onStart, and the numeric retryCount option reads as something else. Callers are hard to read and easy to wire wrongly. Every view model should use names that say what each handler is for.

In MyTaskVM, the list load puts LoadStateEvent2.loading (with isRefresh) under onFinish and LoadStateEvent2.success under onStart. That reads backwards. The same inverted pairing shows up in the other view models and in LoadDirOrCardRequest. The numeric option is named retryCount and set to 0, 1 or 2. The builder's properties are probably being renamed to match what they do: the loading handler becomes onStart, the success handler becomes onSuccess, and retryCount becomes loadingType. Every caller has to follow in the same step, or it won't compile. I could instead change what each slot means and leave callers alone, but then the misleading names would stay.

Order matters here. The old onStart block has to move to onSuccess before the old onFinish block takes the onStart name, so nothing is assigned twice or dropped. The numeric values carry over unchanged: 0 for the loads, count and read calls, 1 for accept. Nearby comments still talk about retrying ("retried once", "not retried"). I need to check whether that wording still fits loadingType.

Other files change too, and any caller left on the old names will fail to compile. A test should confirm three things: the loading state arrives before the request runs, success arrives afterwards with the right isRefresh, and loadingType reaches the builder unchanged.